When deserializing an InkGraphic (and many sibling wrapper classes), any failure in readExternal is silently swallowed. The object then comes back with null or stale proxies, and the error only surfaces later on some unrelated call. Load failures should be reported to the caller during deserialization.

Right now readExternal on InkGraphic wraps the native load and all proxy construction in a try block whose catch(Exception e) is empty. The method already declares IOException and ClassNotFoundException, yet it never throws either. So if the load or any proxy constructor fails, readObject returns normally with whatever proxies the instance held before, which is null for a fresh instance. The failure then shows up later in a lazy accessor, far from its cause. The comment even describes that deferred failure.

I'll rethrow as new IOException(e), keeping the cause. That fits the declared signature, so callers need no changes, and it matches the same fix in the sibling classes. I'm not adding rollback of proxies that were partly assigned. The object is left as is, and the updated comment says so. A test should make the load fail and check that readObject throws an IOException whose cause is the original exception.